The dialog code uses raw numbers where Android constants belong: 80 for bottom gravity, 0 for the short toast length, and the same pattern across sibling dialogs. The literals are hard to read and easy to get wrong. We want the named framework constants used instead, with behaviour unchanged.

In BindAccountDialog, getGravity returns the literal 80, and a comment above it explains that 80 means Gravity.BOTTOM. The whitespace-only check in the confirm handler calls Toast.makeText with 0 as the duration. Both values are correct, but a reader has to know or look up what they mean, and the comment partly exists to translate the number. Using Gravity.BOTTOM and Toast.LENGTH_SHORT gives the same values, so the placement, the slide animation and the toast do not change. The one new thing needed is an import of android.view.Gravity. The comment now repeats the constant name, so it can probably be trimmed down to the note about the slide animation.

The same cleanup applies to the sibling dialogs. Most return 80 and become Gravity.BOTTOM. A few return 17, which becomes Gravity.CENTER. SchemeDetailDialog returns 8388693, which I will write as Gravity.END | Gravity.BOTTOM. Visibility literals 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Because each constant has the same value as the literal it replaces, there is no behaviour to test. The only check needed is that the project compiles and each getGravity still returns the same integer.